Several classes spell out fully qualified type names inline where an ordinary import would do. The SplashScreen listeners declare their callbacks with the full com.google.android.gms.tasks.Task path. Other activities and the application class do the same with OnCompleteListener, Volley and the AppUpdater types. This makes the callback code noisy and inconsistent with the rest of each file, which already imports its other types. The aim is to have these types referenced by their simple names through normal imports, with no change in behaviour.

In SplashScreen, the listeners for the instance ID fetch, the remote config fetch, the remote config activate, and the "uu_all" topic subscription are anonymous OnCompleteListener classes. Each overrides onComplete with a parameter typed as com.google.android.gms.tasks.Task of InstanceIdResult, Void or Boolean. OnCompleteListener is already imported from the same package, but Task is not, so the full path is written out each time. Nothing appears to need it. The file shows no other Task that could clash, although I still need to check the rest of the imports for a conflicting simple name before relying on that.

The fix is to import com.google.android.gms.tasks.Task once and shorten the four onComplete signatures. I could use a wildcard import of the tasks package instead, but the files list imports explicitly, so a single-class import matches. Only the parameter types change, so the callback bodies stay as they are. The success checks, the localAdsPer comparison against native_ad_per, the table deletion, and the shared-preference write all read exactly as before. The same cleanup runs in the other classes. RegionsNCoursesActivity and UniversitiesCoursesActivity import OnCompleteListener, and UniversitiesCoursesActivity also drops an android.os prefix on Build. AppController imports Volley and the AppUpdater, AppUpdaterUtils, AppUpdaterError and Update types.

This is purely a source-level change, and the compiled output should be the same. The main thing to verify is that the project still compiles, which shows there is no ambiguous import. No new behavioural test is needed. Existing flows around token retrieval, remote config activation and topic subscription should behave as they did before.